The home-screen test checks that each button opens its screen, but it never checks that taps are reported to analytics. Two of those buttons, Free English and My Elit, are supposed to log the events "Free_English" and "myelit". Today a broken or missing event call would go unnoticed until someone looks at the analytics dashboard. The test should fail if, after each home button is tapped, the measurement SDK has not actually recorded those two events. It should check what the SDK stores, not that a logging method was invoked.

Right now eachHomeButtonOpensItsScreen starts MainActivity and clicks through the eight home buttons. It checks the fragment or activity each one opens and pops the back stack between them. Nothing in it looks at analytics. FirebaseApp and FirebaseInitProvider are already imported, so Firebase is probably initialised under Robolectric, but whether any event reaches the measurement SDK is never checked. I want the test to prove that the real SDK records "Free_English" and "myelit" once the buttons have been pressed.

The measurement SDK under Robolectric does not do much by default. It checks for the INTERNET and ACCESS_NETWORK_STATE permissions and it binds to AppMeasurementService, and in the sandbox neither is there unless the test sets them up. So the test has to supply the device's part. I will grant those permissions through the shadow application. I will also register a real AppMeasurementService, built with Robolectric.setupService, as what bindService returns for that component. I bind it with the "com.google.android.gms.measurement.START" action. That keeps the SDK's own code path intact. Mocking FirebaseAnalytics.logEvent would be quicker, but it would only check the call and not that the SDK accepts and stores the event. That is the gap I am trying to close.

To read the result I will use the SDK's own SQLite store, google_app_measurement.db in the app's database path. The event names are in the raw_events table. The SDK writes from worker threads, so one read right after the clicks would be flaky. Instead I poll: idle the main looper, open the database read-only if it exists, and collect the names. I stop once every expected name is there, or after 10 seconds, sleeping 50 ms between tries. I use a read-only open so I do not compete with the SDK's writer. The helper returns whatever it found, so the assertion message lists the events that really were recorded when one is missing.

One edge case is shared state. The measurement SDK keeps static state from the first app started in a process. If another test in the same Robolectric sandbox has already started the app, this test's service binding and permissions may never be seen. I will give this test its own sandbox through @Config(instrumentedPackages = "fresh.process"). That package name only exists to force a separate classloader, and a comment should say why. Another edge case is that the database may not exist yet on early tries, which is why the existence check comes before opening it. The other buttons may log events too, so I check containsAll and not equality.

No production code needs to change, only imports for Manifest, Application, ComponentName, Cursor, SQLiteDatabase, AppMeasurementService, Config, HashSet and Set. The method now throws InterruptedException because of the polling sleep. The test itself should pin down the outcome that matters: after the full click loop, both "Free_English" and "myelit" are in the SDK's stored raw events.